Tapping the call button (img_home_wanmen) on a player row in the home list should start an outgoing call invitation for that player. Today the click handler is typed against an adapter and callback interface with unclear names that the rest of the home screens no longer use. It remembers the tap under old fragment fields and fires an older target-user coroutine instead of the call-invite request. The handler should match the list adapter and request flow used elsewhere, so the button keeps working.

The handler implements cl.m_2 over nj.h_2, View, Any and Int, and its kind picks the behaviour. Kinds 0 and 1 share one path. Any other kind reacts only when the data is a PlayerInfo and the tapped view is img_home_wanmen. In that case it stores the player and row in fragment.selectedPlayer and fragment.selectedPosition, casts fragment.viewModel to UserDetailsViewModel, and calls launch with TargetUserCoroutine(viewModel, data.id, null). Other home callbacks now launch requests with senders that take no trailing null. The request that sends the 2451 call invite is StartInvCallInfoRequest, which has to stop being internal so this handler can use it. So the old typing and the coroutine are what keep this button out of step.

I'll make the handler a plain Kotlin function type over QuickBindAdapter, View, Any and Int, since adapters elsewhere take lambdas of that shape. I'll write the tap into fragment.playerInfo and fragment.pendingPosition, which the code after the request probably reads. Then I'll launch StartInvCallInfoRequest(viewModel, data.id) through launchRequest. StartInvCallInfoRequest's constructor is declared with a HomeTableVM, so I still need to check that the UserDetailsViewModel cast here fits that parameter. The filters stay as they are: non-PlayerInfo data and other views do nothing. A test should tap img_home_wanmen on a PlayerInfo row and check three things: the fragment holds that player and position, one invite request goes out with data.id, and taps on other views are ignored.